The launch walkthrough in LaunchApp saves screenshots of the home screen and the reader, but it stops after opening a recent file from home. The Edit tile on home has no coverage in it, and neither does anything that happens in edit mode. I want the walkthrough to go on from there: open the file browser from the Edit tile on a PDF made for the purpose, then open that file in edit mode. It should change a paragraph's words and font size, add a new paragraph, and insert a picture picked from the gallery. Screenshots of the file list and of the edited page should be saved, so the edit flow can be checked visually along with the rest.

Today LaunchApp drives the app through a fixed sequence of screens and saves a numbered screenshot of each. The last one is "6-reader-from-home", taken after clicking the first recent item. Much of what is needed for the edit flow already exists in EditPdfTest and FileListActivityTest. That covers building a two-paragraph Helvetica PDF, opening the browser from the Edit tile, finding a row, tapping at a point given in PDF coordinates, clicking in the paragraph popup, and typing through the text field's input connection. Those helpers are package-private or private, though, and LaunchApp lives in a different package. So I need to make textPdf, openFromEditTile, onScreen, tap, keyboard and clickInPopup public rather than copy them.

I'll also add a few helpers to EditPdfTest. One is setSizeInPanel, which opens the font panel, reaches fontBottomView by reflection, sets the size SeekBar and fires onStopTrackingTouch. The others are redPicture and addPictureFromGallery. That way the walkthrough stays a short script and the edit tests can reuse them too. I won't call openFromEditTile directly, because I want a screenshot of the file list before the row is clicked. So I open the list, find the row, save "7-edit-file-list", pause, and click. Then I take the next started activity as the PDFActivity.

Timing is the risky part. I have to wait until the view reports PdfMode.EditText and the first page part has rendered before tapping, or the tap lands on nothing. The tap is at (100, 704) in PDF space, which is probably the first paragraph. After that I click tv_edit, commit " again", and set the size to 24. The add-text button follows, then a tap near (72, 300) and typing "Added text". Last comes the image button with a red picture fed through the gallery path. Before the final screenshot I wait until PdfImageEditor has a non-empty selectRect and page 0 is neither stale nor pending. Otherwise the capture may show the page before it re-renders.

The walkthrough's check is simply that it runs through to the end. It should leave "8-edited-page" showing the changed words and size, the added paragraph, and the selected picture. It also needs new imports: FileListActivity, FileListActivityTest, EditPdfTest, and PdfImageEditor and PdfMode from the package named unnamed, which is an unclear name but is where those classes live.